Several names in the app say something other than what they do. The helper T.parseDouble takes a double and returns a "0.00" string, so it formats and does not parse. Calculator.getFormattedRate returns interest, not a rate. Other names are misspelled, such as indexMouth and avaibalance. These names mislead anyone reading or testing the money screens. The wanted outcome is names that match their behaviour, with no change to what any screen displays.

T.parseDouble wraps a DecimalFormat of "0.00" and returns a String. Every caller uses it to format for display. That covers the seven amount fields in CapitalActivity, the robot balance in RobotBidActivity, the income and due fields in FinancialStatisticalActivity, the balance in TenderBidActivity and the interest string in Calculator. Anyone reading "parse" would expect the opposite direction. I am renaming it to formatAmount and keeping the body exactly as it is, so output stays byte-for-byte the same. I am not adding a new helper alongside it and leaving the old one, because two names for the same thing would keep the confusion going. Every call site has to move, and so do the test assertions. CapitalActivityTest compares the TextView text against T.parseDouble(balance) and similar values, so those become T.formatAmount. Its expectations rely on that helper and do not hard-code strings, apart from literals like "1311.10" and "0.00".

While I'm here, I'm fixing the other misleading names. getFormattedRate becomes getFormattedInterest, since it returns interest plus "元". indexMouth becomes monthIndex, avaibalance becomes availableBalance, and the array ins in CapitalActivity becomes ids. DataService.getRobotBidDeadRateData becomes getRobotBidRankData, to match its use as the ranks list, and the RobotBidActivity doc comment needs updating with it. Callers of the renamed Calculator and DataService methods elsewhere still need checking. The existing CapitalActivity tests should keep passing unchanged in meaning, which pins down that the two-decimal formatting is the same as before.